In MainControlPage, two click handlers (the zone grid tap and the enabled disk card) build an Intent into a throwaway local variable before starting the activity. This adds noise for no reason. Launch the activity directly so the code reads more simply, with no change in behaviour.

The zone grid case looks up `zoneIndex` from the tapped item's `ownId`. It then stores the result of `ZoneActivity.createIntent` in a local `intent` and passes that to `fragment.startActivity`. The disk path is gated on `isEnable` and does the same thing with `DiskConfigActivity.createIntent`, passing `cardIndex - 32` and `disk`. In both places the local is used exactly once, so I'll inline the factory call into `startActivity`. I'm keeping the factory methods rather than building the Intent by hand, because they keep the extras in one place.

The arguments and their order stay the same, including the `cardIndex - 32` offset. The comments that explain the zone id and the disk index stay as they are. Once these two locals are gone, the `Intent` import may be unused in this file, which still needs a look. This is a pure refactor, so no new test is needed. Existing checks should still see the same activities launched with the same extras.